The menu screen base class has its names crossed. The list that holds the expandable setting rows is called `sections`, and the list that holds the section headers is called `items`. The helper that adds a setting row is `addSection`, and the one that adds a header is `addItem`. The click listener keeps the activity in a field called `section`. Anyone adding a setting to a menu screen reaches for the wrong method, and the listener and collapse logic read backwards. The names should match what each list and helper actually holds, and the behaviour should not change at all.

Right now `MenuTemplateActivity` stores `SettingItemView` rows in `sections` and `SectionView` headers in `items`. The method that appends a `SettingItemView` is named `addSection`, and the one that appends a `SectionView` is `addItem`. In `MenuSectionClickListener`, the "item" tag case looks up the tapped view's index with `sections.indexOf(view)` and casts entries of `sections` to `SettingItemView`. It then shades every other row and loops over `items` as `SectionView` to shade the headers. So the code works, but every name says the opposite of what the value holds. The listener also keeps its activity in a field called `section` and copies it into a local `activity` in each branch, which makes the swap harder to follow.

The fix is a pure rename. The two lists swap names, and so do the two add methods. In the listener, the field becomes `activity` and the per-branch locals go away, since the field now has the same name. I could invent new names such as `rows` and `headers`, but "item" and "section" already match the view types `SettingItemView` and `SectionView`, and the click tags "item" and "section". Swapping the names puts everything in line at the lowest cost. The danger with a swap is a half-done rename that compiles but mixes up the lists, because both are raw `ArrayList`. So the casts and loops in `collapse`, in the listener, and in the subclasses' `buildContent` calls all have to flip together. I also need to update the comments that mention `addSection` or `sections`.

Every subclass that calls these helpers needs its calls swapped: settings go through `addItem` and headers through `addSection`. The settings and colors screens are two of them, and other screens probably exist and need a look. A test should confirm three things. Tapping a setting row opens it and shades all other rows and all headers. Tapping a header or the base only collapses. The back action collapses an open item before it finishes the screen.